On the showcase, the top live and line events load once, when the section first appears. If the server cannot be reached at that moment, the section stays on its empty or error state. The user then has to press retry by hand, even after the device is back online. Instead, the top events should load again on their own when the connection comes back after it was lost. The section would then fill in without user action, which matters most on flaky mobile networks where the first load often fails.

Today ShowcaseTopIxriTiaPresenter calls loadGames() once in onFirstViewAttach. Its only other path to the server is the retry button on the error state. The presenter already takes a nullable connectionObserver, but only as an unused constructor parameter. ShowcaseComponent hands it none() when it builds the presenter through ShowcaseTopIxriTiaPresenterFactory. So nothing reacts when connectivity returns.

I want to keep the observer as a property. In onFirstViewAttach, if an observer is there, I will launch a collector on the presenter's scope over connectionStateFlow(). That flow probably emits the current state at once. If so, reacting to that first value would start a second load next to the initial one, so I drop(1) the first value and filter for true. That way only a move to connected after some later state causes a reload. A loss followed by a return reloads, and a lost state alone does nothing. Keeping the parameter nullable means other callers that pass null still work. ShowcaseComponent needs a ConnectionObserver in its constructor, which it passes in place of the none(). AppComponent builds one with ConnectionObserverImpl(context). Reusing the retry path (loadGames) keeps the behaviour the same as a manual retry: events last loaded stay on failure, else the error state shows.

The test has to cover the full path through the real activity. It starts with a backend stub that is closed at once, and waits until the live section shows section_empty. It then brings a stub back on the same port and drops the capabilities of Robolectric's active network. It calls onLost on the registered callbacks, then restores the internet capability and calls onAvailable. The test then expects the list to fill with the five live champ titles. This pins down that a lost-then-back connection triggers a fresh load with no user action.